The value helper calls in our structure classes are inconsistent. Depending on the class, copying a field goes through `ValueUtils.copyOf`, `copy` or `copyValue`. Comparing goes through `isEqual` or `equal`, and hashing through `hashOf`. `SemanticChangeStructureDataType` uses `copyOf` and `isEqual`, while its neighbours use other spellings. This makes the classes harder to read and review, and it leaves several near-duplicate entry points to maintain. I want every structure class to use one consistent set of names for cloning, comparing and hashing field values. The copy, equality and builder behaviour must stay exactly as it is.

In this class, `copy()` takes the result of `super.copy()` and reassigns `affected` and `affectedType` with `ValueUtils.copyOf`. `copyToBuilder()` uses the same helper to fill the builder. The `equals` on the class and on its `Builder` compares both fields with `ValueUtils.isEqual`. Other classes do the same work with different names. `UserIdentityToken` uses `copyOf`, `equal` and `hashOf`. `ServiceFault`, `DataTypeDescription` and `ServiceCounterDataType` use `copy` and `isEqual`. `XVType` uses `copyValue` with a cast. The code gives no reason for the spread beyond drift, so I am moving everything onto one vocabulary: `cloneValue` for copying, `valuesEqual` for comparing and `hash` for hashing.

I could keep the old names as aliases and only change a few call sites. That would leave readers wondering whether `copyOf` and `copy` differ. It is cleaner to move every caller to the single name. Whether the old helpers are deleted or kept deprecated still needs a look, as does anything outside these classes that calls them. In this file, the `hashCode` implementations of the class and its `Builder` also need checking for `hashOf`, so that equality and hashing stay on the same helper family.

Edge cases are where behaviour could quietly shift. `cloneValue` must treat null exactly as `copyOf` does. It must return an independent copy for mutable values while leaving immutable ones alone. `valuesEqual` must accept null on either side and keep the same semantics for arrays and nested structures. A test should cover several things. It should check that `copy()` and `copyToBuilder()` produce objects equal to the original, including when `affected` or `affectedType` is null. It should check that changing the copy does not touch the source. It should check that equal instances, and equal builders, have equal hash codes, and that a difference in either field breaks equality.